The PushMessagingServiceTest still registers a HostXml shadow through a Robolectric config annotation. That shadow no longer fits how host setup works, and it keeps this test tied to it. The test should run with Robolectric's default setup and still check push handling against the stub server.

Today the test class runs under RobolectricTestRunner with a paused looper. It is annotated @Config(shadows = [HostXml::class]), so Robolectric swaps in that shadow whenever host XML handling is touched. That shadow probably existed to keep host configuration from reading real resources. Since other files are changing how host data is supplied, the shadow is no longer needed, and it may no longer exist at all. Dropping the annotation, and with it the imports of Config and HostXml, lets the test use normal behaviour. The test still imports HostDevice and keeps its StubServer setup.

I'm not adding a new shadow or config here. Replacing one override with another would keep the same coupling. Whatever host setup the test needs should come from the production path or from existing test setup, and I still need to check what that is. The test should show that push messages are still handled and routed to the expected screens without any HostXml shadow in place.